On the recommended-clients list, a failed network request hides the list and shows the empty view, even when earlier pages are already on screen. A failed or unsuccessful load-more also leaves the page counter advanced, so the next attempt skips a page. Loaded rows should stay visible after a load-more failure, and retrying should fetch the same page again.

Right now the request puts the current pageIndex into the map, and pageIndex has probably already been incremented by the load-more path before the call. On failure, the network-error callback stops both refresh and load-more indicators, then always shows no_date and sets listview to GONE. The non-success branch of the response handler only stops the indicators. Neither path gives back the page increment, so the next load-more asks for the page after the one that failed. I keep the requested page in a final local and, in both failure paths, decrement pageIndex only when the request was for a page above 1 and pageIndex still equals that value. The equality check keeps me from undoing a reset if a refresh set pageIndex back while this request was in flight. Page 1 is left alone because a refresh is probably already at its base value.

For the view, I show the empty state only when list is empty. Then a first-page failure still shows no_date, and a load-more failure keeps the existing rows. A test should cover both cases: a failure on a later page keeps the list visible and repeats that same page on retry, and a failure with no rows shows the empty view.